Edits that replace an embedded document or array, or that write such a node back to the collection, have no way to turn an edited tree node into the value the MongoDB driver expects. Only scalar values can be converted today, so whole sub-documents and arrays edited in the table or tree views cannot be saved.

BsonConverter already goes both ways for scalars. It builds a Document2 from a driver Document through addValue, and it turns an edited scalar value of a given type into a driver value through toBsonValue(type, value). Nothing goes in the opposite direction for a whole node. The new table and tree views probably need to hand a complete DocumentObject or DocumentArray to Updates.set, and for that they need an org.bson Document or a List with nested values already converted.

I will add toBson(DocumentNode), which recurses. A DocumentObject becomes a Document, each child appended under its own name so field order is kept. A DocumentArray becomes a List of its converted children. Anything else falls back to toBsonValue with the node's type and value, so scalar rules stay in one place. Children come back untyped, so I cast them to DocumentNode. Empty objects and arrays should give an empty Document and an empty list. Tests should round-trip a nested document with arrays of documents through toDocument and toBson, and check that key order and scalar types such as dates and ObjectIds are kept.